The elephant only follows its sleep schedule on the first in-game day. After the day counter passes 24000, its sleep behaviour is worked out from the absolute day time instead of the time within the current day. Elephants should sleep and wake the same way every day.

The tick procedure compares `world.m_8044_()` directly against thresholds. One branch fires when it is `<= 0`: it applies slowness at amplifier 26 for 60 ticks and sets the "sleep" animation. Another branch fires when it is `> 1000`. That value keeps growing across days, so from the second day on it is always above 1000. The first branch never fires again, and the second always does. So an elephant at 24500 acts as if it were at 2000 instead of 500. The fix is to reduce the time modulo 24000 in both comparisons, so each check sees the position within the day. Both checks have to use the same reduction, or the gap between 0 and 1000 breaks on later days. With a non-negative day time, `% 24000 <= 0` is only true exactly at the start of a day.

The elephant test should add 24500 to the sampled times and compare against `time % 24000`. At 24500 it should then expect no slowness and the "undefined" animation, the same as at 500. Separately, the grizzly bear procedure needs to stop copying "honey_level" when it rebuilds block states. The honey test should check that the full hive drops to 0 and the other one stays at 4.